The helper that branch 0 of p_2.invoke calls is reached through a cryptic name, r5.f_2.e0, which says nothing about what it returns. That makes this lambda and its doc comment hard to read. Callers, and the comment, should use a descriptive name that states the result: the default shared preferences for b.

Today p_2.invoke switches on a. Case 0 returns r5.f_2.e0(b). Cases 1 and 2 both resolve a File through k6.PreferenceDataStoreFile.d(b). Any other value opens the licenses screen and returns Unit. The KDoc repeats the name r5.f_2.e0, so both the code and the comment show an opaque identifier. The class r5.f_2 is being renamed to LibraryStatics across the project, and e0 becomes defaultSharedPreferences, since that is what it returns for b. I only have to update the call in case 0 and the matching text in the KDoc. The return type stays Any?, and cases 1, 2 and the default branch stay exactly as they are.

I rename rather than wrap e0 in a new helper, because a wrapper would leave the cryptic name in place. Other call sites of r5.f_2 members move at the same time: H becomes IntSize, Q1 becomes toSize, M0 becomes colorChannel, and m1 becomes TitleValueRow. Any remaining references to r5.f_2 elsewhere still need a check so the build compiles. No behaviour changes. A test should confirm that invoke with a equal to 0 still returns the same preferences object as before.